The table's mouse handling depends on a separate cursor manager and on a static item lookup in the table controller. The hand cursor over clickable cells and the dispatch of item clicks should go through the controller and the table widget directly, so behaviour stays the same with fewer moving parts.

Today TableMouseListener calls the static TableController.itemAt with the controller to find what lies under the pointer. On mouse move (event type 5) it sets cursor 21 through controller.cursorManager when something is found, and resets it otherwise. On exit (type 7) it resets as well. On a button-1 release (type 4) it loops over controller.itemClickListeners and casts each entry to ItemClickListener. I want the lookup to be an instance call, getClickTargetAt. The cursor should go straight onto controller.table: the system cursor 21 from event.display when something is clickable, and null when nothing is or the pointer leaves. That drops the need for a cursor manager here.

The listener collection is now the controller's extraList. Setting the cursor to null restores the default, which matches what reset probably did. I still need to check that no other code relies on cursorManager. A test should check that the cursor is shown only over a click target and is cleared on exit. It should also check that only button 1 on a target notifies every ItemClickListener.